Calling stop() on a download task can deadlock with the download manager. This happens when another thread is scheduling or running tasks at the same moment. Stopping a task must never hang the app, so stop() needs to be safe to call concurrently with the manager's work.

Right now stop() takes only the task's own monitor. While holding it, stop() changes state to STATE_STOPPING and calls DownloadManager.getInstance().stopTask(this). stopTask is probably synchronized on the manager. From the comment I'm writing, the manager's onExecute takes the manager lock first and then the task's lock. That is the classic inverted lock order. A thread in stop() holds the task and waits for the manager, while the manager thread holds the manager and waits for the task. pause() already avoids this by taking the manager's lock first.

I'll do the same in stop(): wrap the existing task-synchronized block in synchronized (DownloadManager.getInstance()). The state checks and transitions stay as they are. The alternative is calling stopTask outside the task lock, but that would open a window where the state and the queue disagree. A consistent lock order keeps the whole transition atomic. Other methods on the task that call into the manager still need a look for the same ordering.

A test should call stop() repeatedly while the manager executes the same task on another thread, and assert that it finishes without hanging. It should also check that WAITING or PAUSED tasks end in STATE_STOP.